StrokeTextView and its internal border text view are pinned to the old android.support.v7 AppCompatTextView by fully qualified name. The view should instead resolve AppCompatTextView through the file's imports, so moving to a different AppCompat package does not mean editing each use.

Right now StrokeTextView names android.support.v7.widget.AppCompatTextView in full in five places. That covers the superclass, the borderText field, and the object built in each of the three constructors. borderText is never attached to a parent. It draws the same text with a 2px stroke paint, so the outer view measures, lays out and draws it itself. Because the package is spelled out inline, the import block has no say over which AppCompatTextView is used. Changing the library means editing the class body.

I'll use the simple name AppCompatTextView everywhere. The superclass and borderText have to stay the same type so the stroke layer copies the same attrs and defStyleAttr handling. I still need to check the imports and make sure exactly one AppCompatTextView is imported, probably the AndroidX one if the project is moving there. Otherwise the file won't compile. I should also check that layout XML and any code referring to this view still agree with the new parent type. A test should inflate the view from XML and confirm it measures and draws both text layers.